Resource lookups in the CSS editor classes pass bare integers, such as getString(4) or getIcon(1), to the resource bundle classes. Nobody can tell which label or icon a call fetches without looking up the bundle, and a reordered bundle would silently break them. Every lookup in NumericAdornerItem and its related editor classes should name its resource, and each should keep returning the same string or icon it does today.

In NumericAdornerItem, the LENGTH, PERCENTAGE, TIME, FREQUENCY and ANGLE labels come from CSSEditorArb.getString with indices 4, 8, 5, 6 and 7, and the VALUE_EDITOR icon comes from getIcon(1). The order is not sequential, because PERCENTAGE is 8 and sits out of line. That shows how easy it is to grab the wrong slot when reading or editing these. The fix is to refer to named constants on CSSEditorArb instead: LENGTH_EDITOR_NAME, PERCENTAGE_EDITOR_NAME, TIME_EDITOR_NAME, FREQUENCY_EDITOR_NAME, ANGLE_EDITOR_NAME and VALUE_EDITOR_ICON. I could add a comment beside each number, but comments drift, and a constant can be shared by callers. URIAdornerItem needs the same value-editor icon.

The same cleanup covers URIAdornerItem, CustomColorAdornerItem, PropertyListModel, CSSEditorAddin, CSSPaletteWizard and CSSPreviewAddin. Those use CSSEditorArb, CSSArb and HtmlArb, so those classes need matching constants too. The one thing that must hold is that each constant equals the integer it replaces. If one is off, the UI quietly shows a different label or icon and nothing fails. A test should call each constant and check that it returns the same resource as the old number.

The last MenuSpec arguments, 3 and 9, stay as numbers for now. I am not sure what they index, so they need a separate look.